The engine's shared scratch arrays and several native method parameters carry names that say nothing about their contents. Examples are intBuffer6, doubleBuffer4, and parameters like "something", "lb" and "turn". Anyone reading the map-listing code has to guess what GetMapInfo fills in. I want these names to describe the map info, map bounds and coordinates they actually hold, with no change in behaviour.

In the maps screen, when no cached entry exists, the code loads the map file. It zeroes TMEngine.intBuffer6, TMEngine.doubleBuffer4 and TMEngine.geoPoint, then calls GetMapInfo with them. It builds a MapEntry from the returned title/code/version string and from the same arrays. The array names only record a type and a length. The four doubles are the map's rectangle and the ints are map info, so I am renaming them to mapRect and mapInfo on TMEngine. I am keeping them as the same shared static arrays rather than switching to local arrays. That keeps allocation and the existing call pattern unchanged, and MapEntry probably copies the values anyway, though that still needs a check.

This is a pure rename, so every reference has to move together. That covers the field declarations in TMEngine, this loading path, and the loop in the settings screen that zeroes the buffers before building disabled entries. While I am in TMEngine, I am also giving the native method parameters meaningful names such as latitude/longitude, index and flags. Parameter renames do not affect the native binding, which goes by method name and signature, but the field renames do break any other caller. A project-wide search and a clean compile are the real check. A test only needs to confirm that map entries still get the same title, code, country flag and bounds.